The hand-written view binding for the select-model list item wraps every findViewById lookup in an explicit cast to TextView, ImageView, CardView or RelativeLayout. These casts add noise to an already long missing-view check. They also don't match the cleanup being done across the dialog binding code. The binding should read cleanly and stay consistent with the rest of the project. Behaviour must not change: the same views are checked in the same order, and the same failure path is taken when one is missing.

Right now SelectModelItemBinding looks up each child of itemView by id. It casts each result explicitly, checks it for null and breaks out of the missingView block on the first miss. The id variable is updated before most of the lookups so the failure path knows which view was absent. The preview card is looked up and checked but not stored. The root is obtained by casting itemView itself to RelativeLayout, not by a lookup.

The casts on the findViewById calls are redundant. The method is generic and infers its return type from the declared local, so dropping each cast leaves the result type the same. I'll remove those casts and touch nothing else here. The null checks, the id assignments and the order of lookups all stay as they are. The direct cast of itemView to RelativeLayout has to remain, because itemView is a plain View and that conversion is not inference. I'm not renaming locals here, since they already carry descriptive names like ivIcDownloadVideo and tvTitle. The dialog classes need the same cast removal plus renaming of their generic locals, and that is handled alongside this file.

One edge case: if a view with one of these ids exists but has a different type, the cast now happens implicitly at the assignment. It still throws a ClassCastException, just as before. A test should inflate the item layout and check that the binding still picks up each view. It should also check that a layout missing one id still hits the missing-view path.